TMDB series fallback metadata has no coverage for runtime. A TV show's top-level details usually carry no runtime of their own, only an episode run time list, so a series could end up with no runtime shown. The wanted behaviour is that a series takes its episodes' run time, for example "57m", and a test should lock this in.

The series test in TmdbMetaTest feeds a fake "/3/tv/1399" response with only an id, a name and created_by, then checks name, cast, people roles and directors on the Meta from FallbackMetaTask. Nothing checks runtime, so a show whose details only have episode_run_time could lose its runtime unnoticed. The comment I plan to write cites MediaDetailsLoader.kt:191 of aca5c9cb as the behaviour to match. The only change is to this test file. Whether FallbackMetaTask already reads episode_run_time as a fallback still needs a look. If it does not, the new assertion will fail and point at the gap.

I am extending the existing series fixture rather than writing a new test. It already routes the tv details path, so I only add episode_run_time as [57] to the JSON and assert that meta.runtime is "57m". That fixes both where the value comes from and its "Nm" format. Using a single-element list keeps the test clear of any question about which entry to pick.